Our injection layer is built on the `ext.com.google.inject` package rather than standard Guice (`com.google.inject`). A client app that writes its own Guice module cannot pass it to `AppInjector.init` or to the Applause entry point, because the types don't match. The same applies to anything returned by the injector facade (bindings, providers, child injectors). We want the library to use standard Guice end to end. A host app should be able to supply an ordinary `com.google.inject.Module` to override default bindings, and consume the facade's results without any translation.

`AppInjector` is a static facade over a single injector. `init(context, configuration)` builds it from `ApplauseModule`. The overload that takes an extra module falls back to that path when the module is null. Otherwise it wraps `ApplauseModule` in `Modules.override(...).with(androidModule)`, so client bindings replace defaults instead of raising duplicate-binding errors. Every other method passes straight through to `appInjector`: `getBinding`, `getProvider`, `createChildInjector`, `findBindingsByType`, `getBindings`, `getMembersInjector`, `getInstance` and `getParent`. Most of them expose types from the `ext.com.google.inject` package in their signatures.

That package is the root of the problem. A client that depends on standard Guice has a `com.google.inject.Module`, which is a different type from `ext.com.google.inject.Module`. It cannot be handed to `init`. A `Provider` or `Binding` coming out of the facade also doesn't fit client code typed against standard Guice.

One option is to keep the ext package internally and add adapter overloads that accept standard modules. I don't think that can work. Two Guice copies each have their own annotations, so an `@Inject` from one is invisible to the other. A module written for standard Guice cannot simply be installed into an ext-based injector. The coherent fix is to move the whole library onto `com.google.inject`: the facade signatures, the fully qualified `Guice.createInjector` and `Modules.override` calls, and the imports for `Key`, `MembersInjector`, `TypeLiteral` and `Injector`. The public behaviour of each method stays the same; only the package of the types changes.

The annotation point is also the main edge case. If any class still uses `ext.com.google.inject.Inject` while the injector is standard Guice, that field or constructor is probably just not injected, and nothing complains. So the switch has to be complete across the codebase, not only in this file. Classes that currently import `Inject` and `Provider` from the ext package need updating, as does the Applause entry point that takes a `Module`. I also need to check how the `appInjector` field itself is declared, since it presumably uses the `Injector` type. The null-module fallback and the override semantics should be kept exactly as they are.

Beyond source files, the build probably needs a direct dependency on standard Guice in place of whatever provides the ext package. Any keep or shrink rules that mention the ext package name likely need the new name too. I'll grep the whole project for `ext.com.google.inject` afterwards, so that no stray reference, including in comments or configuration, survives.

A test should pin down the behaviours a client relies on. `init` with a null module should behave like the two-argument form. `init` with a plain `com.google.inject.Module` that rebinds something already bound by `ApplauseModule` should succeed without a duplicate-binding error, and `getInstance` should return the client's binding. A class that uses standard `@Inject` should get its members filled by `injectMembers`, which guards against a leftover ext annotation slipping through.